The home sign-in popup binding class, HomeSignPopBase, exposes its views under long, cryptic names such as homeSignPopV2Prize0Iv, homeSignPopV2PrizeDate1Tv and homeSignPopV2TopUsertypeTv. They repeat a prefix, carry a version tag, count prizes from zero and end in type suffixes, so code that fills in the popup is hard to read. Callers should instead reach these views by what they do: closeButton, rewardButton, popupImage, reward1Image to reward3Image, reward1Name to reward3Name, reward1Tip to reward3Tip, signRewardText, newUserTipText and titleText. Nothing the user sees should change.

HomeSignPopBase holds final, @NonNull references to the popup's views and fills them from one long constructor. Each field has a matching constructor parameter of the same name. Apart from homeSignPopRl, the names all start with homeSignPopV2. The popup's three prize slots are numbered 0, 1 and 2 and appear as Prize0Iv, Prize0Tv, PrizeDate0Tv and so on. The top text views are TopRewardTv, TopTipTv and TopUsertypeTv. To know what any of them is for, a reader has to decode the name.

The sibling bindings for the sign-in prize item, the sign-in popup and the classify plan get the same kind of rename. So I'm giving this class short names by role: closeButton, rewardButton and popupImage for the controls and main image. Each prize slot becomes reward1, reward2 or reward3, with Image, Name and Tip suffixes, so the date text views become reward1Tip to reward3Tip. The top texts become signRewardText, newUserTipText and titleText.

I'm keeping both the field order and the constructor parameter order exactly as they are and changing only the names. Whatever builds this object passes the views by position. If I reordered anything while renaming, two views of the same type could silently swap with no compile error. That risk is real here: reward3Name and the three tips are all TextViews and sit next to each other in the list. homeSignPopRl, homeSignPopV2TopLl and the three homeSignPopV2Prize{n}Ll containers keep their names for now. That leaves the class with mixed naming, but it keeps this step small. I'm not renaming the class either.

The easiest place to slip is the mapping. Prize index 0 becomes reward1, 1 becomes reward2, and 2 becomes reward3, so every slot shifts by one in its name. The three top TextViews also don't map by suffix. TopRewardTv becomes signRewardText, TopTipTv becomes newUserTipText, and TopUsertypeTv becomes titleText. I'm checking these against how the popup code uses each view, so the new name matches what the view actually shows.

Several other places need updating along with this. Every reference to the old field names in the popup's display and click-handling code has to move to the new names, and the compiler will catch any that are missed. The subclass or factory that calls this constructor needs a look too. If it names its arguments after the old fields it still compiles, but it should be renamed for consistency. The popup layout's view ids probably need to line up with the new names as well, and I still need to check that. Any code outside the popup that reaches into these fields also needs a search.

A clean build is the first check, since any leftover old name fails to compile. After that, I'll open the popup with three prizes that are easy to tell apart. Each slot's image, name and tip should appear in the first, second and third positions as before, and the title, reward text and new-user tip should show in the right places. The close button should still dismiss the popup, and the reward button should still claim the reward. That would catch a crossed mapping among the same-typed views, which the compiler cannot see.